The 451 model base class still logs through the old log4j 1.x API, while the rest of the project is moving to Log4j 2. Its logging should go through Log4j 2 as well, so the project can drop its dependency on the 1.x library and log consistently.

Right now PAModelo451Base imports org.apache.log4j.Logger. Its package-private getLog() creates the logger lazily with Logger.getLogger(PAModelo451Base.class) the first time it is called. That ties the class to log4j 1.x. The other classes being added alongside, such as the ControladorFocus classes and PosicionEstadistica, already use LogManager.getLogger from org.apache.logging.log4j. This class is the odd one out.

I'll keep the lazy null-check pattern and the getLog() signature, so callers are unaffected. I'll swap the import for the Log4j 2 Logger and LogManager and create the logger through LogManager.getLogger(PAModelo451Base.class). The debug, info, error and trace calls look the same in Log4j 2, so call sites probably need no edits, but I should check for any 1.x-only calls. I also need to check how the log field is declared, since its type must now be the Log4j 2 Logger. The build dependencies and the logging configuration (log4j2 config files) probably need updating elsewhere. A quick check that the module compiles and that getLog() returns a non-null logger is enough.